Showing an app-open ad is unreliable. If the game asks for one from its own thread before any banner has been shown, the open ad does not come up. And if a show attempt fails because no activity is available yet, later attempts keep failing even after the activity exists. An open ad should show whenever it is loaded and an activity is present, whichever thread calls, whatever was shown before, and even after an earlier failed try. These ads matter for revenue and must not silently stop working.

The bridge keeps the container for open ads in an `openContainer` field. Its setup probably happens as a side effect of the banner path, or only on the UI thread. So a call to `ShowOpenAd` from the game thread before any banner finds nothing set up and fails. The second symptom points the same way. The setup is probably attempted once, while `UnityPlayer.currentActivity` is null, and its outcome sticks. Nothing retries it when the activity comes back. I need to confirm both of these in the bridge itself before I change anything.

I want the open-ad views to be set up on demand from `ShowOpenAd` itself. The work should run on the main thread, with the calling thread waiting for the result so it can still return a boolean. A failed attempt must leave no cached state behind, so the next call tries again. I prefer this to forcing callers to show a banner first or to hop threads themselves, because the game calls from whatever thread it likes. The blocking wait is an edge case: if the main thread is the caller, the work has to run directly or it deadlocks.

In the tests, setUp has to clear `openContainer` along with `context` and `initialized`, or state leaks between cases. One test calls `ShowOpenAd` from a plain thread while the main looper keeps idling until that thread finishes. It checks that the call returns true and that `R.id.ad_open_container` holds one child. Another test nulls `UnityPlayer.currentActivity` and expects false. It then restores the activity and expects true with one child in the container.